On the schedule list, pressing the add button on a session row does not bring its linked session into the day's list. On the March 11, 2027 day of the "all" track, pressing it on "Panel: Shipping Firmware Safely" should show "Panel Q&A" right below it.

The schedule test already reaches the "all" track and pages to March 11, 2027 with btn_schd_next. There the list holds only "Panel: Shipping Firmware Safely". The add_button on that row is probably meant to expand or insert the session that belongs with the panel. It still needs a look whether the click handler is unwired, whether it fails to refresh the adapter, or whether the handler depends on the row having been laid out. The list should end up as the panel followed by "Panel Q&A", in that order, without losing or duplicating the panel.

I want the test to use the real adapter row and not fake the handler. So I get the view from scheduleListView's adapter with getWrappedList as parent, measure it at an exact width of 400, click add_button, and check shownSessions. The later check on the hardware track stays as it is, so a change on one track or day must not spill into the other.